The shared utility class no longer builds. It calls helpers, settings and printing classes that the project does not provide, and it uses dialog and snackbar builder methods that do not exist. Other classes now depend on it for a few small things: display-unit conversion, quiet stream closing, toasts, and turning a URI into a file path.

There are also visible bugs:
- Generated ID photo file names are resolved outside the photos folder.
- The support email subject runs the version label straight into the text.
- One "finish activity" snackbar is built but never shown.

Saved PNG and JPEG photos must also carry the chosen print DPI.

Right now this class is held together by references that go nowhere. It reports errors through ErrorReporter and logs share failures through EventLog. It decodes, writes, recycles and measures bitmaps through BitmapUtils, BitmapWriter and LoadOptions. It reads the size setting through SizeSettings, stamps image bytes through ImageBytes and prints through BitmapPrinter. The two snackbar helpers end in a call to f(), and the share-failure dialog uses tableRow, ratingBar, frameLayout and button on an AlertDialog.Builder. None of those are real API names. The fix is to point each call at what the project actually has: CrashReporter, Analytics.logError, ImageProcessors, BitmapConfigs, SizeUtils.getDpi, ImageDpi and androidx PrintHelper. The builder and snackbar calls become setTitle, setMessage, setPositiveButton, create and show. I'd rather wire to these existing classes than write local shims, because other files are already being moved onto them.

There are a few real behaviour bugs beyond the build. The unique-name loop builds each candidate as new File(s). That is a bare relative name, so exists() checks against the process's working directory, and the returned file ends up outside the ID photos folder. Each candidate has to be resolved under getIdPhotosDir(). The support subject concatenates the version label with "Support / Feedback" without a space. The snackbar whose action finishes the activity is built but never shown, so it needs show().

Saving is where correctness matters most. saveImageFile compresses, then recycles the caller's bitmap, and only then works on the byte array. That ordering has to stay as it is, and callers must not reuse the bitmap afterwards. The last parameter is really a DPI, so saveImage and the targetSize <= 0 fallback should both read SizeUtils.getDpi, and the comments should say DPI. The two formats are handled differently. For JPEG, the result of the density write is not assigned, so ImageDpi.writeJfifDensity must change finalData in place. For PNG, ImageDpi.injectDpi returns a new array, which is assigned back. The JPEG zero padding up to padSize comes after the density write, and a padSize of 0 adds nothing.

Other callers need a few small helpers here. ImageProcessors now calls AppUtils.dpToPx and AppUtils.closeQuietly. dpToPx already exists; closeQuietly probably does, but it still needs a look. Dialogs.showFileInfo needs a URI-to-path helper. For a file URI I return getPath(). For anything else I query the MediaStore DATA column in a try-with-resources, and return null on an empty cursor or any exception. Dialogs then builds new File(null), and whether that is caught inside showFileInfo still needs a look. I'll also add spToPx, which uses scaledDensity, and a short toast helper taking a string resource. getImageSize moves to ImageProcessors.decodeUri with ARGB_8888 and the existing saveBitmap. isLargeImage keeps its rule that both dimensions must exceed 960, now read through readImageSizeFromFile.

I considered keeping one DPI routine for both formats. The JPEG path relies on in-place mutation while PNG needs a longer array, so the two separate calls are the honest fit.

A Robolectric test should save a plain 120×160 bitmap as both "ID_test.png" and "ID_test.jpg" inside getIdPhotosDir(). It should use quality 90, padSize 0 and a target of 600. The test should assert that the save succeeds and that ImageDpi.readDpi returns 600 from both the result URI and a file URI built from the result path. That covers the in-place JPEG write, the reassigned PNG bytes, and the saved file actually existing where the result says it does.